The coach-certification screen loads its layout through a hard-coded numeric resource ID. That value stops matching the real layout once resources are regenerated, and it is impossible to read. The screen should name its layout symbolically, so it keeps loading the right view and anyone reading the code can see which layout it uses.

In CoachTrustActivity.onCreate, both setContentView and DataBindingUtil.setContentView receive the literal 2131427364. Nothing in the code says which layout that number means. The binding is cast to AbstractCoachTrustBinding, which points to the coach-trust layout, so I will use R.layout.activity_coach_trust in both calls. That also needs an import of com.evtetec.coach.R. The same literal appears in CarTrustActivity's first setContentView, so I will map it the same way there. I will keep the double content-view call as it is. Taking out the plain setContentView would be a separate behaviour change, and this change is only about how the layout is referenced.

Other activities (MainActivity, LoginActivity, AboutActivity and more) use the same literal-ID pattern. I will convert each one to its named layout in the same pass. A test should start CoachTrustActivity and check that the title text reads "教练认证" and that the binding is non-null. That confirms the symbolic reference inflates the layout the binding class expects.